The animation helper has misleading local names. In startAlf, startAlf2 and startAlf3 the single animator is stored in a variable called scaleX, yet it drives scaleX, scaleY and, in some cases, alpha together. In startFlipAnimation the rotation animator is stored under a name that is used only once, to start it. Readers take these names as a guide to what each animation does, so the names should describe the code honestly. The cleanup must not change any animation's behaviour, timing or values.

Today, startAlf, startAlf2 and startAlf3 each build one ObjectAnimator through ofPropertyValuesHolder. They pass it several PropertyValuesHolders: scaleX and scaleY in all three, plus an alpha holder in startAlf and startAlf3; startAlf's comments mention fading toward 0.12. That one animator is kept in a local named scaleX, added to an AnimatorSet with playTogether, given a duration and started. The name suggests it animates only the X scale. The comment in startAlf says the holders share one animator so they stay in step, and the variable name works against that point. In startFlipAnimation, the rotationY animator from 0 to 180 is configured in an apply block with a listener and a 200 ms duration, stored in phase1, and started on the next line. The name phase1 hints at a phase2 that does not exist.

My fix is a pure rename plus a small tidy-up. In the three startAlf functions I rename scaleX to a neutral name, animator, and update the playTogether call to match. For the flip, I drop the one-use local and call start() straight on the result of apply, since apply returns the receiver. The listener and duration are still set before start, so the order of setup is the same. I could also remove the AnimatorSet wrappers, because a set holding one animator adds little. But the set's duration overrides the child's, and I would rather not touch timing in a naming change. Dropping the set is a separate decision, so I leave it.

I also leave the older Chinese comments alone. They say "three animations" and "two animations", which no longer matches a single animator. Correcting them would be a reasonable follow-up but is outside a rename. Kotlin locals are invisible to callers, so no other code should need to change. It is still worth a quick search in case anything relies on reflection or on these names in some way, though that seems unlikely.

Because behaviour should be identical, a test would check the end state and the flip's text swap. After the startAlf animations finish, the view's scaleX, scaleY and alpha should all be back at 1. After startFlipAnimation ends, the TextView should show the new content with rotationY at 0. A Robolectric test that advances the looper past each duration could pin both down.